The phone top-up screen has test coverage for paying a call-credit denomination, but nothing checks what happens when the user switches from call credit to mobile data. I want a test showing that tapping the data button keeps the denomination grid visible and fills it with data packs for the logged-in number instead of call-credit amounts. That way the data top-up path cannot quietly regress.

The existing test in TopUpTest logs in a test phone, opens PhoneRechargeActivity with sysid "LIFE0008", picks a denomination and checks the extras passed to CombinationPayActivity, such as payAmount 2990, orderName "话费充值" and subTrageType "0103". The flow-pay switch, btn_flow_pay, is never exercised. So nothing verifies that the grid gv_recharge_info is reloaded with data offers after the switch. It could stay on the call-credit list, go empty, or be hidden while loading, and the tests would still pass.

I plan to add a separate test instead of extending the payment one, so a failure points clearly at the switch. It opens the activity the same way and waits with MainLooper.until for the initial grid to be visible with four entries. Then it clicks btn_flow_pay and waits again. The real check is that item 0 is a PhonePayVo whose getaType() equals PhonePayVo.FLOW_PAY. Only that type check proves the list was actually swapped, because the count is four both before and after. Waiting on visibility and count together covers the short window where the grid is probably hidden or empty while the request runs. The only other change is importing PhonePayVo into the test file.